FrameAvatarView has no single call that sets both the avatar image and its frame overlay. Callers such as the party avatar guide have to reach into its child views separately. They need one entry point that shows the avatar and applies an optional frame, where an empty frame clears the overlay.

FrameAvatarView holds an avatarView and an overlay imageView. The frame goes through loadImage, which is probably where an empty value clears the overlay and a value is loaded with Glide from the simage endpoint. Nothing in the class sets the avatar together with the frame. A caller such as PartyAvatarView, which finds a FrameAvatarView inside its guide layout, would otherwise have to touch avatarView directly and call loadImage on its own.

I am adding setAvatar(avatar, frame). It loads the avatar through the shared loadImageSimple extension from app.ui2 and hands the frame to the existing loadImage. That way the frame's empty-or-load logic lives in one place and is not written a second time. avatarView is nullable, so a safe call keeps this from crashing before the view is bound. A test should check that a null or empty frame clears the overlay, and that the avatar still loads when no frame is given.